The add-products fragment is hard to read and review. Many lines hold two or three statements at once. Some are padded with long runs of spaces before a second declaration or call. Closing braces sit at the end of statements, and `} else {` is wedged onto the same line as the preceding code. Diffs on this class become noisy, and it is easy to miss a statement hidden at the far right of a line. The file should be laid out as ordinary one-statement-per-line Java with conventional brace placement, and its behaviour should stay exactly the same.

The fragment already works. It builds the toolbar, sets up the two recycler grids, wires the autocomplete field and the add and clear buttons, and computes the week date range. Its layout is the problem. Field declarations such as `TAG` and `v`, `actv` and `listaNomiProdotti`, and `WEEK` and `isWEEK1` share lines and are separated by wide gaps of spaces. In `initToolbar` the `setSupportActionBar` call, the `ActionBar` lookup and the null check all sit on one line. In `initComponent` and `weekInterval` several `if`/`else` blocks close their braces at the end of an assignment or a `setText` call. Someone scanning the left margin cannot see the control flow.

The cause is simply careless formatting. Nothing is wrong with the logic. The clearest danger is in the `adapterList` click listener, where `delProductFromList` is followed on the same line by both `notifyDataSetChanged` calls. Another is the `onItemClick` handler, where the suggestion's name and the `getProduct` lookup are glued together after a large space gap. A reader could easily believe the adapters are not refreshed, or miss the lookup.

My approach is purely mechanical. I split every compound line so each statement stands alone. I move each closing brace onto its own line, with `} else {` and `} else if (...) {` aligned with the opening `if`. I also expand the empty constructor body. The one line I do more than split is in `clearList`. There the trailing comment "cancella lista" sits after the two notify calls but describes the `clearList(WEEK)` call, so I attach it to that statement. The "forza subito interstitial" comment stays with `counter = 0`, where it already was. I considered running an automated formatter over the whole file. I decided against it because it would also re-indent the helper methods, which are nested one level too deep relative to the class, and would touch unrelated lines. Keeping the change to the crowded lines makes it easy to confirm that nothing semantic moved.

Order of execution is the edge case I have to protect. In `onCreateView`, `realmPreparer` must still be created before `initComponent` and `initActv`. `initAdMob` must still run right after `TheAdMob` is constructed and before `counter` is reset. In the listeners, the database call must stay ahead of the two `notifyDataSetChanged` calls, and `tryAdMobInterstitial` stays last. In `weekInterval`, `calendar.add(Calendar.DATE, -dif)` must still come directly after `dif` is computed and before `dayStart` is read. The same holds for `dif2` in the week-two branch. Splitting lines in place keeps all of this intact, because I am not reordering anything.

Nothing outside this class needs to change. No signatures, fields, resource ids or strings change, so callers and layouts are unaffected. The Italian comments and the existing explanatory comments remain as they are.

Since behaviour is meant to be identical, a test should fix the observable results rather than the formatting. The week range is the main one. With Sunday as the first day and Wednesday as today, week one should run from the preceding Sunday to Saturday, and week two from the next Sunday to the Saturday after it. The per-item listeners should still update the lists and refresh both adapters. A compile check plus those assertions is enough to show the reflow changed nothing.